The measurement classes expose the same two schema helpers under different, misleading names and parameter names (getColumnNames, buildColumnList, queryCallEvents, getValue, and so on). Give them one consistent, accurate naming across all classes so table-creation and upgrade code reads clearly and uniformly.

Each measurement class in this file's family, TimeRecord included, has two static helpers. One passes its key enum to DataUtils.buildColumns to get the column SQL, and the other passes two ints, a table name and a ColumnSpec to DataUtils.buildUpgrade. The names have drifted. TimeRecord's getColumnNames returns upgrade statements, not column names. Its parameters typeRead, typeWrite and requests hide what they are. Elsewhere the same pair is called buildColumnList/columnName, queryCallEvents/getColumnName, or getValueList/getValue, with parameters like perTableLimit and orderBy that are simply wrong. That makes the schema code hard to follow and easy to misuse.

I'll rename the pair everywhere to upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec), keeping the bodies as plain delegation. Renaming is better than adding an abstract interface here, because these are static helpers keyed on each class's own enum. I assume buildUpgrade's first two ints are the new and old versions; I should confirm that against its signature. Every caller, probably in the database helper's onCreate/onUpgrade, has to change too. Since no behaviour changes, compilation plus the existing schema tests should be enough to cover it.